The gallery screens still cast the result of every `findViewById` call to a concrete view type. Examples are the thumbnail `ImageView`, the `RecyclerView`, the ad `LinearLayout`, and the content screen's photo `ImageView`. These casts are redundant now, and the IDE and lint flag them. Clean them up so the code is tidier and the warnings go away. Behaviour must not change.

The gallery activity, `Gallery47148`, casts `findViewById` results explicitly in four places. One is the adapter's thumbnail lookup on the item view. The others are the `RecyclerView` in the creation path, the `contentAdLayout` assigned to a final `LinearLayout`, and the inline cast passed to `AdBannerLoader.loadInto` in `onDelayedAdLoad`. The content activity does the same for its photo `ImageView`. With the generic `findViewById` signature the return type is inferred from the assignment target, so each cast is redundant noise. The fix is to drop the casts and keep the declared variable types.

The one spot that needs care is `onDelayedAdLoad`. There the result goes straight into a method argument, with no typed variable. Inference then depends on `loadInto`'s parameter type, which is probably `LinearLayout` or a supertype. I need to confirm that it still compiles and picks the intended overload, if there are any. Null checks on `thumbnail` and `recyclerView` stay as they are. There is no runtime change, so a compile check and a quick smoke run of the grid, the ad banner and the photo screen are enough.